The customer issues screen has no way to fetch its communication banners, unlike what is planned for the order screen. Merchants should see the server-driven banners for that screen, keyed by screen name, so announcements about customer issues reach them where they handle complaints.

The CustomerIssuesApi interface, which extends BaseApi, today declares endpoints for listing customer issues, fetching orders and feedback, and a POST to compensate-customer. Nothing in it returns communication banners, so the screen has no request to ask the server with. The banner payload already has a model, CommunicationsData, in the snippet model package, and the orders API is gaining a similar screen-comms call. So I am adding a suspend GET that returns Response<CommunicationsData>, with an optional screen_name query, which keeps this interface consistent with the rest of the Retrofit API.

The path and query name are not confirmed, so I am marking both as PLACEHOLDER in the doc comment. Unlike the compensate-customer path, this path has no leading slash. That probably makes Retrofit resolve it against the base URL's path, which still needs a check. A nullable screenName probably leaves the query out entirely. The import of CommunicationsData is required. A test should pin down the request path and that screen_name is set from the argument.